In the search screen, some local variable names make the code hard to follow. The search-report URL is stored in a variable called `sql`, though it is a URL passed to a GET request, not a query. The debounce logic compares two strings named `s` and `s2`, which hides which one is the typed text and which is the current text. Rename these so the code reads for what it does, with no change in behaviour.

When a result is picked, the click handler builds a report URL with `String.format(Service.REPORT_SEARCH, ...)` and passes it to `callServiceGet.execute`. The variable holding it is called `sql`, which suggests a database query. I'll call it `reportUrl`. It has only two uses, the assignment and the `execute` call, so both need renaming, and nothing outside that try block depends on it. The `UnsupportedEncodingException` handling stays as it is.

In the text watcher, once the text has at least 3 characters, the code captures the text as `s` and posts a Runnable with a 1000 ms delay. Inside it, the text is read again as `s2`. It calls `autoComplete(s)` only if the two match ignoring case and `s2` differs from `lastTextSearch`. The names `s` and `s2` hide this debounce logic. There is also a trap: `s` sits close to the TextWatcher callbacks, whose parameters are often named `s` too, though those signatures still need a look. I'll use `typedText` and `currentText`. The condition stays exactly as it is: the same comparisons, the same `equalsIgnoreCase`, and `autoComplete` still gets the snapshot taken when the key was pressed. `typedText` must stay final, or at least effectively final, because the anonymous Runnable captures it. I could pull the debounce out into a helper, but that would go beyond a naming cleanup. Because behaviour doesn't change, existing tests should still pass. A useful check is that typing "ban" and then "bang" within a second still queries only once.